Netherite hoppers are meant to filter, but nothing lets a player choose what they filter: the hopper configurator does nothing when used, so every hopper still takes every item. Using the configurator on a netherite hopper should set its filter to the item in the off hand, or clear it when the off hand is empty. Other tiers should be left alone, and the filter must survive saving and loading.

Right now `acceptsItem` on `BaseTieredHopperBlockEntity` always returns true, and `HopperConfiguratorItem` has no use-on-block behaviour. So `canFilterItems` has no effect, and a netherite hopper pulls anything. I'll give the base entity a single stored kind. I keep it in a one-slot item list so the same inventory read/write helpers can save it under its own "Filter" tag. I store a one-count copy of the off-hand stack and mark the entity dirty. `acceptsItem` then admits a stack when the tier can't filter, when the filter is empty, or when the stack matches the stored kind by item and components. I'm not adding a filter menu. The configurator applies the off hand directly, and only on the server. For hoppers that can't filter, it returns pass so the click falls through.

The test needs a diamond hopper above a netherite one, holding one gold and one iron, with iron in the off hand. The configurator should pass on the diamond and succeed on the netherite. After some ticks, only the iron should have moved. A fresh entity read from the saved data should still reject gold, while the diamond hopper still accepts it. Clearing with an empty off hand should then let the gold through.